Clean up redundant boxing and object construction in the data-channel feedback handling and stats code. This is noise such as wrapping bytes in Byte objects and building a new String from a literal. It should read plainly and behave exactly as before.

In onDataChannelMsg the header check runs `Byte.valueOf(msg[0])` against `(byte) 0xA3`. That compiles to boxing and then unboxing again for the comparison. The switch on `Byte.valueOf(msg[1])` also unboxes back to a byte for the case labels such as D_MSG_MS_ABS. Both wrappers do nothing, so comparing and switching on the raw byte gives the same result with less clutter. The cast on 0xA3 has to stay, because msg[0] is a signed byte and the literal is an int above 127. Without the cast the comparison would never match.

In the stats code, `new String("0")` allocates a copy of a literal for no reason. Assigning "0" directly is the same value, and `percent` is probably reassigned later anyway. A related mouse packet class drops its redundant `(int)` casts in log lines too.

A test would pin that 0xA3 frames still dispatch by subtype, other headers are dropped with a log, and percent stays "0" when allRtpCnt is zero.